The web bridge handler logs through a fully qualified reference, `de.a_2.a`, whose meaning is unclear and which probably does not resolve to the project's logging library. Related classes are moving to Timber, and this handler's logging should use it too so the build resolves and log output is consistent.

Right now the handler logs in three places, each through the fully qualified `de.a_2.a`. The unknown-method branch of the call dispatch logs "unrecognized bridge call: " plus the uri. The pkpass download catches UnsupportedEncodingException from URLDecoder and logs it. The child-count parser catches NumberFormatException, logs it, and returns 0. Other classes are changing `de.a_2` to Timber, either as a plain import or aliased as `a_2`. I'll import `timber.log.Timber` and point the three calls at it instead of using an alias. An alias would make the unclear name look intentional, and the fully qualified calls already read naturally as `Timber...`.

I'm keeping the member chain `.a.o` and `.a.d` as it is. Some other classes are rewriting their calls to Timber's plain API, so these members still need a look to confirm they exist on Timber. If they don't, the file won't compile until that is done. The control flow must not change: the parser still returns 0 on bad input and the download still swallows the encoding error. A test should check three things: an unknown method is only logged and not thrown, a non-numeric "count" gives 0, and the file compiles against the Timber dependency.